In the theme detail brief screen, price polling can start even though the fragment is no longer resumed. It can also end up with two polling schedules at once. This happens when the polling-interval answer arrives after onPause, or arrives again while a schedule already exists. Polling should run only while the fragment is resumed, and never more than once at a time.

Today the PollingInterface callback that receives the interval from the helper always calls schedulePolling with PollThread, a 5 * 1000 first delay and the given delay. onResume cancels any earlier pollingFuture, and onPause cancels it too. The interval request is asynchronous, though. If its answer lands after onPause, it creates a schedule that nothing will cancel until the next resume. If the callback fires while pollingFuture is already set, a second schedule can be created. The comment in onResume promises only one polling task, but these paths break that.

I'll keep a pollingActive flag that is set in onResume and cleared in onPause. The callback returns early unless the flag is true and pollingFuture is still null. The related activity takes a different route and tracks the current listener instance. A plain flag is probably enough here. One edge case needs checking: onResume must leave pollingFuture null after cancelling, or the guard would block rescheduling. A test should cover two cases. An interval callback delivered after onPause must schedule nothing. A repeated callback while resumed must leave exactly one scheduled future.